On the home screen, the empty view shown when there is no user data may have text whose colour has too little contrast against the page background, so it is hard to read. Its words should meet a readable contrast ratio of at least 4.5:1 against the window background, and a test should guard this.

In TemplateActivityTest, the test that taps the secondary button waits for the view tagged home_no_user_data to appear, then checks that the grid is GONE. It never checks how that empty view looks, so a text colour that fades into the page would pass unnoticed. What I want to pin down is legibility: the first child of that view, a TextView, must have a current text colour that reaches a contrast ratio of at least 4.5 against the window_background colour. I take that colour from the application's resources. The layout or theme side of the fix probably lives elsewhere and still needs a look.

I use ColorUtils.calculateContrast instead of comparing against a fixed colour. That way the test checks the readability rule itself and still passes if the palette is tuned later. One edge case is that calculateContrast needs an opaque background, so window_background must have full alpha; I should confirm that. I also cast getChildAt(0) to TextView, which relies on the empty view's first child being its words.